When a driver logs out and logs back in on the same day while the server cannot be reached, their new session takes today's daily from the local database instead of the server's copy. In that state, switching vehicles through the integration API, or an ELD login to a different truck, does not work properly. It should behave exactly as it does when the daily came from a server sync. Partner apps depend on these prompts and switches regardless of connectivity, so the database-loaded daily must support the same changes. A test should cover this offline re-login case.

When `DriverDailyProvider` reads a daily from a cursor, it builds the attached trailers by mapping stored trailer ids through `assetProvider.findById`. Ids that no longer resolve are dropped, and the result is collected with `SequencesKt.toList`. That produces a list I should not count on being mutable. A daily that arrives from a server sync is probably built another way, with a list that can be changed. Code that later adds or removes trailers therefore works on the synced daily but probably fails on the database one. A vehicle switch, or an ELD login that moves the driver to another truck, is the likely place this happens.

The existing test `vehicleSwitchAndEldLoginShowTheirPromptOnTheAppScreen` never reaches the database path. It logs in once, and the server is reachable throughout. Its ELD login also names "Truck 102", the truck the switch just selected, so it may not trigger a real switch at all. To pin the bug down, the test first logs in, then logs out without the dialog and waits for `StartApp.HostSyncManager` to go idle. It then logs the same driver in again the same day. The server has to be gone from the moment the new session starts, so no sync replaces the database daily. To do that I register a receiver for `HOS_SWITCH_DRIVER_DETAILS` that calls `server.stop()`. On recent API levels, registering a receiver requires an explicit export flag, so I pass `Context.RECEIVER_EXPORTED`. The second login must still return `RESULT_OK`. After that, the ELD login names "Truck 101", so it actually switches trucks. The test keeps asserting that no `HOS_ELD_LOGIN_RESULT` broadcast has gone out yet, because the bus connection answers it later.

The logout-without-dialog intent is now needed in two tests. I will pull it into a small private helper that builds the `ExportedActivity` and returns it. `exportedLogoutWithoutDialogSyncsAndEndsTheSession` can then call the helper. It still passes the result to `assertLoggedOutBy`, so it behaves as before.

For the fix itself, I could copy the trailer list at each call site that modifies it. But the call sites are likely several, and any new one would hit the same problem. It is cleaner for the provider to hand out a mutable list, as the synced daily probably does, so I switch `toList` to `toMutableList`. The behaviour of skipping unresolvable trailer ids is unchanged. Other places that load dailies or assets from the database may also return immutable lists, so they still need a look. This test only exercises the trailer list.

The test should show three things: the offline re-login succeeds, the vehicle switch returns `RESULT_OK` with its prompt shown on the dashboard screen, and the ELD login to another truck goes through without an immediate failure result.